The app cannot be pointed at any server other than the two built-in ones. Every API is created against a hard-coded test or production address, so there is no way to run it against a local or staging server. The wiring also still expects an app repository class the graph no longer creates, so building an API would fail with a ClassCastException. I want every API to honour the `viestit.server.url` system property when it is set. When it is not set, the API should fall back to the test or production server as today. This would let us develop and test against our own server.

Today every case in SwitchingProvider that builds an API repeats the same recipe. It builds a JSON converter setup with one or two adapters, such as Base64, UUID or DateTime, or none for VerificationApi. It gets an HTTP client, either from ClientFactory.createClient or, for AuthApi, a bare client with only a CookieJarImpl. It casts the app repository to AppRepositoryImpl to read a testEnvironment flag. It then picks one of two literal base URLs and adds two converter factories, JSON first and the other second. The types involved have unclear short names like t0_2, h0, z_2, se.a_2 and te.k_2, and calls like b().d(...). Reading or changing any of this is guesswork.

There are two causes. First, the base URL is chosen inline in each case, in SwitchingProvider and in ViewModelComponent.injectCreateOrgRolesApi, so there is no single place to add an override. Second, the app repository the singleton graph now creates is AuthViewModel, so the cast to AppRepositoryImpl no longer matches. The test flag also lives elsewhere now, behind getReviewModeFlow(). That flag is a boolean, and I'm assuming it is never null when read.

I'll move the URL decision into ClientFactory.baseUrl(testEnvironment), next to createClient. It returns the `viestit.server.url` system property when set, and otherwise the test or production address. The obvious alternative would be to copy a property check into each case. That would put the same logic in eight or more places and let them drift. I'll also rewrite each case in terms of the readable library types: Moshi.Builder with add and build, OkHttpClient.Builder with cookieJar, and Retrofit.Builder with baseUrl, client, converterFactories and build().create(...). I'll use MoshiConverterFactory.create(moshi).asLenient() and ScalarsConverterFactory.create() in the same order as before. The old factory took flags (true, false, false), which probably meant lenient, so asLenient() should keep the parsing behaviour. That is worth confirming against real responses.

Some details must survive the rewrite. Each API keeps its own adapter set, so AttachmentsApi still gets only Base64, DevicesApi gets UUID and DateTime, and VerificationApi gets none. AuthApi still gets its cookie-only client without the session interceptor. AccountRepository still takes a fresh OrgRolesApi, and its constructor arguments keep their order. The flag is still read once per build, so an API built earlier keeps its base URL. Once the property is set it wins over the review-mode flag entirely, which is what a local setup wants. The cast to AuthViewModel still throws for any other AppRepository, and the comments should say that class instead of the old one.

Other files have to move with this one. ViewModelComponent.injectCreateOrgRolesApi gets the same rewrite and loses its AppRepositoryImpl import. ClientFactory needs the baseUrl function and the property constant. The singleton graph must create AuthViewModel as the app repository so the casts hold. Callers that still import AppRepositoryImpl or the old short-named types probably need a look too.

A test should check that ClientFactory.baseUrl returns the property value when it is set, and each built-in address for true and false when it is cleared. It should also check that an API built while the property points at a local mock server sends its requests there, and that the JSON converter comes before the scalars one in the factory list. Finally, it should check that every API case builds without a ClassCastException when the graph supplies an AuthViewModel.